Widget tests repeat the same long incantation to force a widget redraw: they build a new widget provider and call its update with the app context, the widget manager and a one-element id array. The duplication clutters the assertions. Redrawing a widget should be a short, readable shared test helper step.

In ScreensTest, the storage-state test triggers a widget refresh twice by instantiating MemoLiteWidgetProvider and calling onUpdate with app(), AppWidgetManager.getInstance(app()) and new int[] { id }. The first time is after storage is marked removed, and the second is after storage is remounted and the memo file is deleted. TestData's widget setup does the same thing after it writes the page, color and type prefs. That makes three copies of one line whose intent is simply "redraw this widget." I'll add a static redrawWidget(int id) to TestData, next to the other widget helpers such as widgetImage. TestData's setup and both ScreensTest calls will use it.

Behaviour must stay identical. Each call still uses a fresh provider and a single-id array, so the assertions still check that the red pixel is served from the cache and that the background appears once the file is gone. ScreensTest probably already uses TestData's static helpers unqualified, such as widgetBitmap. I should confirm that, since redrawWidget has to resolve the same way.